The desktop level probe drives the game through fixed pauses and single back-key presses, so its results depend on how fast the machine renders. On a slower run a report fires before an animation ends, or the probe waits forever for a dialog that one escape press never closed. This happens for example at level 4, where a hints tutorial now opens. I want the level, resume and language runs to wait on what the screen actually shows and to cover the chapter-complete share and continue path. The reports should be stable enough for a test to assert on them.

Today the play, resume and language step lists in DesktopLevelProbe are timed by guesswork. After a swipe the probe waits a fixed pause(1.5f) before reading credits. It waits pause(3.5f) for a notice to go away and pause(4.5f) before looking for the last dialog. Nearly every dialog is dismissed with key(Keys.ESCAPE) followed by until(dialog none). The key step calls keyDown on the input processor directly and does no retry. If the processor is null during a transition the key step throws, and if a dialog needs a moment before it accepts the key, one press is lost and the until waits forever. The resume run also carries a leftover debug report that dumps every word status.

The cause is that wall-clock pauses stand in for state. Lengthening every pause would only move the problem and make the runs slower. I would rather wait for the observable condition: credits rising above 300, a notice appearing or clearing, the Banner showing, the continue button reaching full alpha. I also want a ceiling so that a regression produces a wrong report instead of a hang. So I add a within(seconds, condition) step that completes when the condition holds or when DesktopStartProbe.elapsed() passes the limit. Elapsed probably measures time in the current step, which I still need to confirm. The report that follows then records whatever state the screen reached, and the test can assert on it.

For dialogs I add closeDialogs(). It finishes as soon as dialog() reads "none". Until then it sends ESCAPE at most once a second, and only while an input processor exists, because a dialog takes a moment to close and a burst of presses could also hit the screen behind it. This also covers the tutorial that now opens at level 4. The resume run needs an explicit wait and close there, reported as hints.tutorial.

Several checks become more precise. Level keys now wait for the exact sorted wheel ("AEST", "ENO", "ART") instead of a wheel length, since length alone cannot tell a level 2 wheel from a level 4 wheel. Entering a level also waits for a non-null input processor before swiping, because swipes sent during the transition get dropped. The chapter-complete continue button was found by class simple name and a Y below a quarter of the screen height, which breaks with layout. I add a button(text) helper that finds a TextButton by its label, in any case. The shuffle report used to sample ringRatio 0.2 seconds in and call it the spiral. Instead, spinning() checks whether any tile turns past 13 degrees, beyond the 12-degree resting tilt either way. A later wait then requires the ring to settle above 0.8 with no actions left on the first letter.

Coverage grows a little along the way. Key C now waits for the continue button and reports the animation texts. It taps ShareButton and expects a notice, then taps continue and expects to land back on level 2. Ask friends also checks that a non-empty screenshot.png exists in the temp directory. The extra-words part waits on isAnimatingExtraWord() and on the overlay's isShown() instead of pausing. The play run ends with a short pause after the final swipe, probably so the save lands before quit. A few fixed pauses remain, mostly before screenshots, where the picture itself needs the animation to finish.

The test driving this probe should assert on the named reports rather than print them. It should check tutorial, credits.after, notice.again and notice.taps, hint.found and hint2.found, next.level, shuffle.spinning and shuffle.ring, ask.screenshot, key.c, chapter.share, hints.tutorial, chapter.continue, last.dialog, and the extra-words overlay reports. Those values are what a timeout would expose.